PassengerAdapter uses meaningless parameter names such as passengers1, arg0 and arg2. This makes the constructor and the BaseAdapter overrides hard to read and hard to match against the framework's documented signatures. The names should say what each value is: the passenger list, the item position and the parent view group. Behaviour must stay exactly the same.

The constructor takes its list as passengers1 and stores it with an unqualified assignment to the passengers field. getItem and getItemId name their index arg0, and getView names its ViewGroup arg2, which it passes to the inflate call. None of these names tell a reader what the value is. I want to use the conventional names: passengers in the constructor, position in getItem and getItemId, and parent in getView.

Renaming the constructor parameter to passengers makes it shadow the field. So the assignment has to become this.passengers = passengers. Without the qualifier it would assign the parameter to itself and leave the field null. The Javadoc says a null list gives a count of 0, so that mistake would hide quietly behind an always-empty list. In getView, the inflate call must use parent in place of arg2. I am leaving getView's first parameter i alone, because it may be used further down the method and this change is only about the names above. These are parameter names only, so callers are unaffected. A test should construct the adapter with a non-empty list and confirm that getCount and getItem return the caller's passengers, which proves the field is really set.